The static accessor on Locker is misspelled as getInsntance, and a private flag is spelled unSercured. Every caller, including the passcode and pattern views, the door layout and the tests, has to copy the typo. The API should be spelled correctly so the code is easier to read and search.

Locker exposes its current instance through getInsntance(), which returns a static field named lcView. Locker also keeps an unSercured flag, set from !appPreference.isSecuredLockEnabled(), that picks TYPE_PHONE and the immersive UI flags. In PasscodeView, onFinishInflate reads the theme color through the misspelled accessor, and the key handler reads the PIN and calls unlockScreen(true) through it as well. I'm renaming the accessor to getInstance(), the static field to instance, and the flag to unSecured. Keeping a deprecated alias with the old name would let existing callers keep compiling, but it would also keep the typo alive.

This is a pure rename with no change in behavior. getInstance() still returns whichever Locker last went through init, or null before that, so the null checks in DoorLayout stay exactly as they are. Every reference has to move in the same step, including PatternLocker, DoorLayout, SecureUnlockTest and LockActivityTest. Otherwise the build breaks. The existing tests already cover unlocking and showHide through the accessor, so they should pass unchanged under the new name.